Image loading is reached through several overlapping wrappers: image.ImageLoader, image.ImageLoadUtils, imagecache.ImageLoader, loader.ImageLoader and imageutil.ImageUtil. All of them forward to the single Glide-backed loader. Callers should use that loader directly so there is one obvious entry point, and the redundant wrappers can later go away.

InfoEditFragment loads the business card preview through ImageLoadUtils.load(ivCard, cardUrl). It does this in two places: when the card picture list first comes back, and after the user picks a new card and recognizeCard runs. The object in imageloader, the one built on Glide, says in its doc comment that ImageLoadUtils and the other wrappers just call into it. So each wrapper adds indirection and a separate name, but no behaviour of its own. I want every call site switched to imageloader.ImageLoader.load with the same view and url arguments, so behaviour should not change. That includes treating a null view as a no-op and reading a url without a scheme as a local file path.

I'm doing this across the codebase, not only here. Java callers that use the static loadImage move to load, including the four-argument placeholder and error variant. The picker interface drops its static loadImage shim. The doc comment that lists the forwarders gets cleaned up. Once no callers remain, the wrappers can be deleted. A build check is the real test: nothing should still import the old packages.